The helpers that report the app's version name, version code and install channel live in a class named `k_2` inside a `kotlin.collections` package. Its methods are called `h`, `g`, `e` and `d`. Callers across the app have to remember which letter means what, and the package suggests it is part of the Kotlin standard library when it is our own code. These helpers feed the update check, the request parameters, analytics setup and the About and Settings screens. They should sit in our app's utility package under names that say what they return, and behaviour should not change.

Right now, whenever `AppViewModel` needs the version name, version code or channel, it calls `kotlin.collections.k_2.h`, `.g` and `.e` with its full package name. It does this in `buildParams`, where the channel is sent as both "invite" and "channel", in `buildQuery`, and in `checkUpdate`, which puts the version and versionCode into params again before posting to the update endpoint. The same unclear calls show up in `MultiCaseObserver`, `VersionLongClickListener`, `CupAboutUsActivity` and `CupSettingsActivity`. The Settings screen also uses a similar opaque helper, `a0_2.j`, for cache size. The real problem is readability. Each call needs a lookup to confirm that `h` is the version name and not the code, and the `kotlin.collections` package is misleading.

I'll move the class into `app.util` as `PackageUtils` and rename the methods to `versionName`, `versionCode`, `channel` and `compareVersion`. The bodies stay as they are. The alternative is to leave the class where it is and add a small wrapper class beside it, but that keeps two entry points alive and adds nothing. `app.util` already holds `AppUtils` and `ToastUtil`, so the helpers fit there.

Every caller has to switch over at the same time, because the old class will no longer exist. I'll add the `app.util.PackageUtils` import and replace the fully qualified calls. In `AppViewModel` that covers the channel used for "invite" and "channel", all three versionName calls, and all three versionCode calls, two of them with their `+ ""` string concatenation. Settings also moves to a `CacheUtils` helper for cache size. Any other files that still use `k_2` probably need a search before this compiles. The request payload keys and values must come out the same. A test should check that `buildParams` and `buildQuery` give the same strings as before for a known package. It should also check that `compareVersion` returns a value greater than 0 only when the first argument is newer, and 0 for equal versions.